Cancelling the track-info progress dialog (dialog 3) currently makes the app reset track info and show a refresh spinner, as if something were being refreshed. Cancelling should only drop the pending metadata load and close the dialog, so the now-playing state is left alone and stale pending state is cleared.

Today onCancel in CancelTaskOnCancel does nothing when radio.pendingLoader is null. Otherwise it cancels the loader, then calls resetTrackInfo and showRefreshSpinner before removing dialog 3. Those two calls affect the now-playing display, but the user only backed out of a track-info lookup. The completion paths in ResetTrackTask and TrackInfoCallback4 are also being reworked to clear pendingItem and pendingLoader directly. Those paths now fill trackInfoDescription from the item and set trackInfoScrollY to 0 instead of touching trackUrl or refreshNowPlaying. The cancel path should follow the same approach: after cancel(true), set pendingLoader and pendingItem to null, then remove dialog 3.

Nulling pendingLoader matters because later code probably checks it to decide whether a lookup is still running. If it stays set, a cancelled task could block the next request. A second cancel becomes a no-op through the existing null check. I still need to check whether a cancelled loader can still deliver onMetadataLoaded and show dialog 2. A test should check that after cancel both fields are null, dialog 3 is gone, and the now-playing state is unchanged.